Layout sizes across the app's UI code are written as bare magic numbers, -1 and -2, wherever layout params are built. In DiaryListAdapter that happens for the month and year separator rows. Readers have to know or guess that these mean match-parent and wrap-content, and some places even carry comments explaining it. The values should be expressed by their named meaning so the code reads clearly, with no change in behaviour.

In DiaryListAdapter, the adapter inserts a month separator with a 50dp height when the month changes within a year. It inserts a year separator with a 70dp height when a class date matches the current year. Both build LinearLayout.LayoutParams with a width of -1, which is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT. So the rows already fill the width. The literal just hides that intent. The same pattern shows up across the codebase: list views, nav bars, web views, dialogs and gallery images. There are also comments like "-1 is MATCH_PARENT" that exist only to decode the number, and resultCode checks against -1 and 0 in place of RESULT_OK and RESULT_CANCELED.

I'll substitute the named constants from the matching LayoutParams class each call site already uses, LinearLayout.LayoutParams.MATCH_PARENT here. I won't introduce a shared helper or my own constants, because the framework names are the standard and exact. The compiled values are identical, so nothing about layout, the hard-coded view ids 1231 and 1232, or the dp heights changes. The explanatory comments elsewhere become redundant and can be trimmed. No new test is needed beyond confirming that the separator rows still render full-width.